The response parsing in MyDetailActivity stores the "ObjData" array in a local variable named IsSuccess. That name belongs to the success flag, so readers misread the loop. Other activities have the same kind of unclear or misleading local names. Renaming them to say what they hold would make the parsing code easier to maintain without changing behaviour.

In MyDetailActivity, the parse block first checks the "IsSuccess" boolean. It then fetches the "ObjData" array into a JSONArray that is also called IsSuccess, and loops over it to build ShopOwner entries from each JSONObject. The capitalised name suggests a boolean or a constant. Sitting right after the real IsSuccess check, it reads as if the loop iterates over the flag. I'm renaming it to dataArray, which says what it holds. The same kind of cleanup applies across the other activities: jb becomes json, m becomes params, for_url becomes url, lstSrc becomes memberArray and mm becomes clientJson. I'm not restructuring anything or extracting a shared parser, so the change stays purely cosmetic.

The rename covers the declaration, the length() bound and the get(i) call. The loop and the fields read from each object stay the same. No test needs to change. The check is that the project compiles and the list still fills as before.